The new-post test only covers a plain text post. It never checks what happens when someone picks a gallery video that is too large to attach. That case should be covered: the app should refuse the video, show a dialog, and still publish the post as an ordinary text post with its description.

Right now the test signs in, opens the new-post screen, turns GPS on, types "Hello #world from Robolectric", taps post, and waits for the activity to finish and the row to appear in the feed. The media picker is never touched, so the rejection of an oversized video is never exercised. I'll set the fake MediaStore provider's `Videos.size` to 30 << 20 and register it under `MediaStore.AUTHORITY`. Then I tap `iv_media`, make the two chooser selections, and send back a `content://media/external/video/media/7` result. The resulting dialog gets dismissed.

Instead of repeating the post-and-wait steps inline, I'll call `postAndCheck` with type "Text". That pins down that the post is still published as text and shows up in the feed. I still need to check that the helper actually asserts the type and that the provider stub reports the size the app reads.